Closing the password-reset screen leaves it still listening to SMS SDK events, so a code request made later on another screen still reaches it. Also, when password reset fails or the server can't be reached, the progress dialog stays up and the user gets no message. Both should be fixed.

Right now RetrievePasswordActivity registers its eventHandler with SMSSDK when it starts, but it never unregisters it. A destroyed instance therefore keeps getting afterEvent callbacks. A later code request from RegisterActivity can then change the state of the dead screen, and the SDK keeps holding on to the activity. The fix is to unregister the handler in onDestroy, before calling super, so it mirrors the registration. RegisterActivity has the same leak with its handler, so it needs the same fix. A test should destroy both screens, request a code on a fresh register screen, and check that codeTip on the closed screens is still GONE.

backLoginResult currently does nothing unless the status is "1". I'll dismiss the dialog first, guarded by a null check because it may not exist yet. Then on failure I'll show a toast: a connection message when data is null, otherwise data.getMsg(). That way a failed reset is visible to the user instead of hanging silently.